The options screen no longer builds. Several classes and methods it relies on have been renamed or moved: the language-settings accessor on the base screen, some preference getters and setters, the reminder item's accessors, the ad banner, the voice picker and the install dialog. The screen needs to compile against the current APIs again and behave exactly as before. Theme, voice, language, reminder and sound options should all keep working. One small improvement is also wanted: the theme colour picker should open with the current accent colour already shown, not a neutral starting state.

Right now OptionsDialog still calls APIs that have since been changed elsewhere. It reads the language pair through BaseScreen.getLangSettings(). It asks Prefs for isWidgetUnlocked() and isOneWaySearch(), and it writes setOneWaySearch(). It uses getPeriod, setPeriod, isEnabled and setEnabled on NotificationSettings.NotificationItem. It imports AdBanner from views, VoiceSelector from voice, and a generic ChoiceDialog from dialog. Those names are gone, so the file fails to compile. Other screens are being moved to BaseScreen.getAdProvider() for the same language data, so I should follow that. The name is unclear for something that hands back native and foreign languages, but it is the accessor the rest of the code now uses.

Most of the work is renaming call sites, and I want each one to keep its meaning. In NotificationItem, getListId() still returns the period field and isSilent() still returns the enabled field. Only the names changed, so the reminder row's list spinner and volume toggle see the same values as before. The ternaries that pick Symbol.VolumeOff or VolumeUp and the accent or fore colour stay the same, now read through isSilent(). I'm not going to flip the meaning of that flag here. The persisted data and any other readers depend on it, and making the names match the behaviour is a separate decision. The one-way-search checkbox is now bound to Prefs.hasLangButton() and setHasLangButton(). I still need to check in Prefs that these read and write the same key as the old one-way-search preference. If they don't, the toggle would quietly change meaning. The credit-info text is now shown based on Prefs.hasPremiumAccess(). That is the same check SettingsScreen already uses, which keeps the two screens consistent.

For the theme colour I could keep a generic choice dialog, but ColorPickerDialog is already imported and fits the job better. Its showForColor lets me pass Theme.accentColor(), so the picker opens on the current choice. Elsewhere Theme.accentColor is used as a field, for example in the reminder row. I need to confirm the method form exists and returns the same value. The listener still routes to applyColorChoice, so I need to check that the item type ColorPickerDialog hands back is what applyColorChoice expects.

The voice chooser becomes LocaleSelector.showLocales, which is given the same targetLangVoices list. The install prompt now calls show2 on its dialog. I still need to look at what show2 does differently from show before I trust it to behave the same way with the OK and Cancel texts and the result listener. AdBanner now comes from p2, which matches the SettingsScreen import, and the builder call doesn't change.

I'm also moving the timePicker field from the outer dialog into ReminderRow. Only reminder rows use it, and with one shared field, several rows would overwrite each other's picker. Giving each row its own keeps each time button tied to the right alarm. I need to check that nothing outside the row still refers to the outer field.

For testing, the main thing is that the file compiles. Beyond that, a reminder row should preselect the spinner entry whose list id matches the stored value. Toggling the sound should flip the stored flag and the icon together. The native-language button should swap in the foreign language and save its code under "nativeLangCode". The colour picker should open showing the current accent. The one-way-search checkbox should reflect the stored preference after the screen is reopened.